In the native ads test, one variable named `squareRotated` first holds an FbNative that is created and destroyed right away, and is then reused for the real square layout check. The test should read clearly: the destroyed instance and the square instance each need a name that says what it is for.

Right now the test builds an FbNative, calls create("placement", 1, 0), destroys it straight away, idles, and then assigns a new FbNative to the same `squareRotated` variable for the check that `nativeAdMedia` is missing from the layout. The first instance is probably there to show that destroying an ad before its async load finishes does no harm once the loop idles. Its name says nothing about that, and reusing the variable makes it look like one object goes through both steps.

I'll give the first instance its own local variable whose name says it is destroyed before its ads arrive, and declare `squareRotated` fresh where the square check starts. Behaviour doesn't change: same constructor arguments, same create parameters, same idle() calls, same assertions. A comment could explain the intent too, but a good name keeps it readable without one. Nothing else in the file has to change.